The share-article detail adapter calls the skin view wrapper and the readable list manager by names that differ from the rest of the codebase. Call sites across the app should all use one naming for skin attributes and for the current readable, so they stay uniform and build against the shared API.

In the adapter, a ShareInfoItemView row registers its background through SkinViewFactory.wrapView(convertView).setSkinAttr("background", R.color.color_white_bg). The play path builds the list, hands it to ReadableListManager.setReadableList, and then calls setCurrentReadable(commonReadable). Other skin call sites use a mix of names for the same step: addColorAttr, setAttribute with setRelease, setAttr, addSkinAttr with applySkin, textAttr, and setItemDecoration with setSkinEnabled. I am bringing all of them to addAttr(name, res), followed by apply(false) where they apply right away. The sibling UserShareArticleAdapter moves to setCurrentItem in the same way.

Here the row does not chain apply. The comment says applySkinTo, called later in the same method, applies the attribute, so I keep that order. Adding apply(false) would probably apply it twice. Since bind runs on every recycled convertView, I still need to check whether addAttr replaces an existing "background" entry or stacks a new one. A test should check that a bound share-info row gets the skin's white background and follows a skin switch, and that playing sets commonReadable as the manager's current item.